When a timer push arrives, the messaging service configures the timer notification through setter-style calls on `TimerNotificationBuilder`. These do not match the builder's property-based Kotlin API. The timer notification should be configured the idiomatic way, with the same icon, color, flags, priority and tap intent as now.

In the timer branch of the message handling, the service builds a `TimerNotificationPoster` and then calls `setSmallIconRes`, `setColor`, `setShowWhen`, `setAutoCancel`, `setOnlyAlertOnce`, `setPriority` and `setIntent` on `TimerNotificationBuilder` before `show(notificationTimerData)`. The builder is a Kotlin object, so its public mutable state is most naturally set through property assignment. The setter calls are probably either getting flagged or no longer resolving. The builder itself is not changing, so I still need to check the actual property names. The one that does not map by name is the intent: `setIntent` corresponds to a `contentIntent` property.

I keep every value the same: the transparent small icon, `R.color.alpha_color`, no timestamp, no auto-cancel, alert once, priority -1 and the existing `pendingIntent`. All assignments still happen before `show`, because the poster reads the shared builder state when posting. A test should check that a posted timer notification carries those exact settings and that tapping it fires `pendingIntent`.